The H5 bridges misbehave in a few ways. When a page calls an extra bridge method without storage permission, the system dialog appears, but granting it does nothing: the waiting call is never carried out, and the page has to call again. A text share with a platform never reaches the share app. An exception while setting up a share leaves the page with no answer. While a scan waits, a result with no data coming back to the page can crash it. Pages should get a proper answer in each of these cases.

Today `ExtraBridge` keeps the pending data and callback on the `WebViewActivity` and asks for storage permissions when they are missing. The static `onRequestPermissionsResult` for `EXTRA_REQ_CODE` only looks at the first grant result. It always ends with the error "fail", even after a grant, so the request is simply dropped. The shareText branch checks `StrUtils.isNull(platform)`, so a call that does name a platform skips the share, which looks inverted. In `WebViewActivity.onActivityResult`, the scan branch reads `data.getParcelableExtra` with no null check, so an OK result with null data throws while `scanCodeListener` is set.

I plan to keep the bridge that asked in a static `permissionBridge` when it requests permissions. On a grant, the static callback clears that field and dispatches the waiting request through that bridge. A denial still answers "fail". A static field fits because the result can reach the activity that is in front when the user answers. That may not be the page that asked, so reading state off the activity is not reliable, and the callback is static already. I also flip the platform check to `isNotNull`, answer "fail" in the share's catch block, and add `data != null` to the scan guard.

The tests should cover these cases. An `arena.extra.version` call on a second page answers "ok" once `onRequestPermissionsResult(116, …)` reports a grant. A `shareText` call with a platform now reaches the share handler, and since no share app exists under test it answers "fail". While a scan waits, a `RESULT_OK` with null data under request code 1006 passes without a crash. The next scan result under code 1 still answers with its URL.